Many procedures update a player variable in two steps: they compute the new value into a temporary double and then write it back on the next line. This file does it for the zhenyuan deduction and for the liupai_toudao increment. The pattern adds noise to code that is already hard to read and makes the cost formulas easy to misread or let drift. I want these updates written as single direct assignments. In-game behaviour must stay exactly the same: same amounts, same order, same sync marking.

Right now each update block reads the current value from entity.getData(VeldeniaModVariables.PLAYER_VARIABLES), computes the result into a local _setval, assigns that to the field, and then calls markSyncDirty(). In this procedure that happens twice. One block subtracts 4.216e6 divided by the power-of-two expression from zhenyuan. The other adds 1 to liupai_toudao when zhuanshu is 5 and liupai_toudao is at most 10000. The temporary adds nothing. It is only read once and is assigned right away, so folding the expression into the assignment cannot change the value.

I am keeping the formula text itself character for character. The nearby comment says the deduction has to match the gate above, so I don't want to factor the cost out or reshape the arithmetic in this pass. A shared helper is tempting, but it would be a wider change than this cleanup calls for. Evaluation order is unchanged: the right-hand side still reads the old field value before the store happens. Each block also keeps its own braces and its markSyncDirty() call, so syncing stays where it was.

The same rewrite has to go into the sibling procedures that use the same pattern. Some of them write through a cached _vars, and some call syncPlayerVariables(entity) instead of markSyncDirty(). Each keeps its existing sync call and target. Any test should pin down that one use still subtracts exactly the gated cost from zhenyuan, and that liupai_toudao still goes up by 1 only at zhuanshu 5. The <= 10000 bound should still let it reach 10001.